On the web novel tab, the hashtag data (`WebNovelHasTagInfo`) is routed into the generic highlight curation section. It should appear in its own hashtag keyword section, and submitting a keyword there should run a search. The section should still disappear when the data is missing or has an empty item list.

Right now the observer for this kind casts the value to `WebNovelHasTagInfo`. If the value is null, or its items list is non-null and empty, it removes `fragment.highlightAdapter` from `sectionRecyclerAdapter`. When `highlightAdapter` is null, the elvis `return` exits the whole invoke. Otherwise it assigns `novelInfo` on the highlight adapter. A null items list keeps the section. The null-assertion is only reachable when the adapter exists, so a null value with an existing adapter hits it and throws. I want that same control flow, pointed at a dedicated `keywordAdapter`, so the comments need updating to match.

I will keep `highlightAdapter` rather than repurpose it, because `createSectionAdapter(TYPE_HIGHLIGHT)` still builds it for the base fragment and other tabs probably rely on it. Beyond this observer, the following must change:
- `HomeTabFragment` declares a nullable `keywordAdapter`.
- It creates that adapter only when the selected tab is WEBNOVEL, passing a `MainResultHandler` so a submitted keyword runs a search.
- `WebNovelTabFragment` lists `keywordAdapter` in place of `highlightAdapter`.

Tests should cover four cases:
- A null value removes the keyword section.
- An empty items list removes it.
- Null items keeps it and sets `novelInfo`.
- With no `keywordAdapter`, the observer returns without crashing.